The memory box, which shows moments from this day in past years, has no way in from the moments tab. The folders page of that tab lists only the couple's own folders, so users cannot reach their memories from where they browse moments. The memory box should appear as the first tile on the folders page, titled with the memory box title string, and tapping it should open the memory box screen. The existing folders should still show below it with their titles and counts, and tapping a folder should still open its grid.

Today `MomentFolderFragment` fills its grid with a `FolderAdapter` that has one row type. Each position maps directly to `folders.get(position)`, each row is an `ItemMomentFolderPhotoBinding` showing the folder title and the sum of photo, memo and video counts, and a tap opens `MomentFolderGridActivity`. Nothing in the adapter can show anything that is not a `CFolder`, so the memory box has no place on the page. The memory box screen exists as `MemoryBoxActivity`, but this tab never links to it.

I'll add a fixed first tile in the adapter rather than a fake `CFolder` in the list. A synthetic folder would leak into Realm-backed data and into the count and click logic, and it would need a sentinel id. A fixed tile only takes a second view type. I'll widen the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, override `getItemViewType` to return `R.layout.item_moment_folder_memorybox` for position 0 and `R.layout.item_moment_folder_photo` otherwise, and use those layout ids as view types. That keeps them unique without new constants. `onCreateViewHolder` inflates an `ItemMomentFolderMemoryboxBinding` into a small static `MemoryBoxHolder` for the first type. `onBindViewHolder` sets `R.string.memory_box_title` on that tile's `momentFolderTitle` and starts `MemoryBoxActivity` on tap. Then it returns early.

The offset is where mistakes hide. Folder rows now read `folders.get(position - 1)`, and `getItemCount` becomes `folders.size() + 1`. With no folders the grid still shows the memory box alone, which is what we want for a new couple. Any other place that maps an adapter position back to a folder needs the same shift. I need to check whether anything else in the fragment does that, such as the scroll-to-top call or notify calls. `smoothScrollToPosition(0)` now lands on the memory box, which is still the top of the page. The new layout `item_moment_folder_memorybox` and the string `memory_box_title` have to exist. Its binding must expose a `momentFolderTitle` view, and `MemoryBoxActivity` must be declared in the manifest.

Opening the activity from here also means `MemoryBoxFragment` has to work inside the current app's injection setup. It should build its controller through `MemoryBoxModule` from the `AppComponent` obtained through `CoupleApplication`, not the old `Injector` graph. The memory model's JSON helpers also need readable `toJson`/`fromJson` names so the stored memo, photo and video round-trip. Otherwise the screen would open and then fail.

The test should drive the real path. Sign in a couple, post a memo dated exactly one year ago, open the moments tab and switch the pager to the folders page. Then wait for `MomentFolderFragment` to have a view and click the first recycler item. It should assert that the next started activity is `MemoryBoxActivity`. Once that activity is built, the list's wrapped adapter should reach a count of one, and the laid-out row should show "a year ago". That pins the tile's position, the click target, and the memory box loading its data end to end.